Each test-data holder in the Robolectric test suite carries its own copies of the Firebase shortcuts: getting a Realtime Database reference, getting Firestore, reading a document's data. The signatures drift between files. HomeData's db takes a path, OrdersData's takes none. Signing a store in is also copied into several holders. This makes tests harder to read and to extend. The helpers should live in one place with one signature each, and every data holder should use them.

HomeData currently defines its own db(String path), which returns the root reference's child at that path, and its own fs(), which returns the FirebaseFirestore instance. token reads the store token document by chaining collection and document calls and then taking getResult().getData(). signIn bypasses both helpers: it goes straight to FirebaseDatabase.getInstance(), loads Restaurant/uid as a User, sets the id and calls Auth.signIn. OrdersData, YalaData and MenuData each keep similar but incompatible copies. OrdersData's db() takes no argument, YalaData's fs takes a path and a map, and each repeats the same sign-in code. I am moving these helpers into Device as static db, fs, doc and docs, next to the existing map. I am not promoting one holder's version, because that holder's shape would then leak into the others. Device already acts as the shared test toolkit.

In HomeData I drop the local db and fs and static-import Device.db, Device.doc and Device.fs. token becomes doc("Token/store/Token/" + uid), so Device.doc probably needs to split a slash path into collection and document, the way YalaData's old fs split on the last slash. signIn switches to db().child("Restaurant").child(uid). That means Device.db has to offer a no-argument overload that returns the root, alongside the path form. I keep HomeData.signIn as the single sign-in entry so OrdersData and YalaData can call HomeData.signIn("r1") in place of their copies. Each call site that used the old signatures has to be checked. The existing tests should pass unchanged, and that pins the refactor.